Dragging a command node in the tree onto a target that refuses it as a move loses the node. It is removed from its old parent but never added to the new one, and the drop is still reported as complete. A rejected move should leave the tree as it was.

Right now the drop handler copies fromNode and, for a move, removes the original from fromParentNode before calling toNode.addChild(copy). If addChild throws IllegalStateException, probably because the target doesn't accept that child, the original is already gone and the copy never lands. The catch block logs and calls rejectDrop, but execution falls through to dropComplete(true). So the node is lost, and the drag source is also told the drop succeeded even though it was rejected.

I'll call addChild first and only remove the original once that succeeds. A failed add then leaves the source untouched, and removal only happens after a successful add. In the catch I'll return right after rejectDrop so dropComplete(true) isn't also reported. I could restore the node inside the catch instead, but reordering is simpler and doesn't need to know the original index. I still need to check whether removeChild can throw the same exception. If it can, the copy would already be added while the original stays, leaving a duplicate.

A test should move a node onto a target whose addChild throws, then assert the source still has its child and that dropComplete(true) is never called. A successful move should still show the node under the target and gone from the source.